Status, Scope and WakeLockEvent no longer take a version number in their constructors, and the shared object-header helper is being renamed. Every Parcelable creator must still build these objects and read the header, or unparcelling a Status breaks.

Today StatusCreator.createFromParcel reads the object header through AppUtils.readObjectHeader and keeps the result as the end position. It then reads tagged fields, which can come in any order, into locals for version, code, message and PendingIntent. AppUtils.checkParcelEnd checks the same position, and the creator returns new Status(version, code, message, intent). Status is dropping its version parameter, as Scope and WakeLockEvent are, and the header helper is moving to a new name. So this creator has to call the new header name and stop passing versionVarRef. The constructor now takes code, message and intent, in that order.

I keep the field loop as it is rather than removing the version case. Parcels may still carry that field, so it probably needs to be read or skipped to keep the end-position check passing. Whether versionVarRef is still worth holding is worth a look. Status callers elsewhere in the project probably need the same three-argument update. A round-trip test should write code, message and intent, including null message and intent, in shuffled order. It should also pin down that a parcel which still has a version field parses cleanly.